Several field names in the map screen do not match what they hold. `travelMode` actually holds the "via:" waypoint string built from the intermediate stops. `routePolylines` holds destination markers, not polylines. `routeMarkers` holds only the source markers. The same misnomers carry into the route request object and the Google Maps fallback. Anyone reading or extending the directions flow is misled. The names should say what the data really is, with behaviour unchanged.

In MapsActivity, `onCreate` splits the stops string. It takes the first and last names as origin and destination and joins the middle ones as "via:A|via:B". That string is stored in a field called `travelMode`, and the same value is passed to `getDirections` and to `RouteRequest`, whose field is called `mode`. The fallback click listener then rewrites it into path segments for a maps URL. Nothing in that chain is a travel mode. The two marker lists are just as misleading. The callback adds the source marker to `routeMarkers` and the destination marker to `routePolylines`. I want to rename them to `waypoints`, `sourceMarkers` and `destinationMarkers`. While I'm there, I also want to fix the callback's `listener` field, which holds a `RouteRequest`, and `DbUpdateCallback`'s `searchFragment`, which holds a `SettingsFragment`.

The local StringBuilder in `onCreate` is already named `waypoints`, so it would clash with the renamed field. I'll call it `waypointList`. This is purely a rename. Call order, arguments and the null check in the click listener stay the same. The public fields are read from other classes, so every reader has to move together: `DirectionsCallback`, `DirectionsClickListener` and `RouteRequest`. I should also search the project for any remaining uses of the old names, and update comments that mention `travelMode` or polylines. No new test is needed beyond a build. A smoke check should confirm that the directions request and the Google Maps intent URL still carry the same waypoint string.